Activities built on NewBaseActivity each override lifecycle hooks under different names (initData, initTitleBar, addContentFragment, and others). The enterprise certification screen should follow the same shared set of hooks as the other screens, while still showing its title, the "all" button and its content fragment.

Right now this activity overrides initData(Bundle), which is empty. It also has initTitleBar, which sets the enterprise certification title and makes titleFunction visible with the "all" text. A third hook, addContentFragment, adds an EnterpriseCertificationFragment into enterprise_certification_content. The other activities being reworked (wallet, LvLi see/edit, introduction edit) are moving to one common vocabulary: initBundle, initVariables, initViews, initListeners, loadData and afterInit. Since these are overrides, this class has to move to the same names too, or it stops compiling against the base. So the empty Bundle hook becomes initBundle. The title setup goes into afterInit, and the fragment transaction goes into initVariables. I am not inventing separate hooks for title or fragment work.

What I still need to check is the order in which the base class calls these hooks. The fragment transaction now runs in initVariables, which in the LvLi see and edit activities is where intent reading happens, probably early. It needs the content view, and so the container, to exist by then. The title code needs titleText and titleFunction bound before afterInit runs. Other overrides in this file between these hooks may need renaming as well. A test should open the screen and check three things: the title text is set, the "all" button is visible, and the fragment is attached to the container.